When the avatar upload response body is not valid JSON, for example an HTML error page or a truncated body, the upload result handler crashes with an uncaught Gson exception and does not report a failure. Malformed responses should be treated like any other failed upload, so the user sees the usual failure message and the app keeps running.

Right now `handleUploadResult` skips parsing when `data` is null. Otherwise it passes the body to `Gson.fromJson`. A null result, or a result that `ResponseHandler.handleStatus` does not accept without a non-empty fileURL, leaves `error` true and leads to the failure message. The method's own doc comment admits that malformed JSON throws from Gson and is not caught. So a non-JSON server reply escapes the listener callback and probably takes down the activity.

I'll wrap the `fromJson` call in a try/catch for `JsonParseException` and set `uploadResult` to null on failure. That sends malformed input down the existing null path, and the normal failure handling runs unchanged. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers syntax errors as well. I'm not catching `Exception` broadly, because that would hide real bugs.

The doc comment needs updating to list "not JSON" as a failure case. A test should feed garbage text and check that the failure message appears with no exception. It should also confirm that null input and valid JSON still behave as before.